The subscription service no longer builds cleanly now that the surrounding code is on the newer reactive library and the user repository has a different interface. Its premium-status streams still call operators and user-cache methods that are gone or renamed. They also borrow mapper objects from unrelated features (search, actions, shopping-cart logging) whose names and types do not match what the streams produce. The class should compile against the current APIs. Both the one-shot check and the observed premium status should keep reporting a plain Boolean and fall back to false on failure.

Both premium-status paths combine two sources: the purchase library's customer-info callback and a flag derived from the cached user. A pair combiner merges them, and the pair is collapsed to a single Boolean. The one-shot path calls `userCache.fetchUser().k(...)`. The observing path maps `observeUsers()` through `LogStreamMapper.SHOPPING_CART_MODELS`, collapses the pair with `ActionsResultMapper.FALLBACK_MAPPER`, restarts from `startWith(Unit)`, and recovers with `ModelMapper.errorFlag` from the search package. The repository now exposes `fetchUsers()`, and `observeUsers()` probably no longer returns an Observable. `startWith(Unit)` and `onErrorReturn(...)` with a constant are not how the newer operators are named, and the borrowed mappers carry the wrong meaning even where their types happen to line up.

I'll keep each stream's structure and change only the pieces that no longer fit. On the user side, I'll map explicitly with `FREE_TRIAL_ACTIVE.apply(it) as Boolean` from the matching mapper in each path, and convert `observeUsers()` with `toObservable()`. I'll give `nu.d_2` and `nu.a_2` explicit `<Boolean, Boolean>` type arguments so inference doesn't drift. Both paths will collapse the pair with `ResultMapper.allPairsTrue`, which the one-shot path already uses, instead of the actions fallback mapper. For the observer I'll use `startWithItem(Unit)` and `onErrorReturnItem(false)`. A literal false says what it means and drops the dependency on the search package. With that, the `ActionsResultMapper` and `ModelMapper` imports go away.

The cast after `apply` assumes the mapper returns a Boolean, which I should confirm. Checkout and cart code are being moved to the same library in the same pass, so other call sites of `fetchUser`/`observeUsers` still need a look. A test should pin down that the observer emits an initial value without any purchase event, re-emits after a purchase event and after a user update, and emits false on an upstream error.